Compiled Nitro programs should be cached as a readable text document and rebuilt from it. A float property's default value, minimum and maximum, and whether the bounds are set, cannot be read back yet. It also cannot render itself as source.

FloatProperty already holds value, minimum, maximum, hasMinimum and hasMaximum, but outside code can only set the bounds. Nothing can read them. The new program serializer writes each property as one line ("float" with its key, value, the two has-flags and the two bounds). It needs public getters for all five fields. IntProperty and a new BoolProperty get matching accessors, so the serializer can read each property kind in its own branch. I keep the getter names plain (getValue, hasMinimum and so on) so the three classes line up.

FloatProperty also needs toBlock, so a property can appear in generated source as "const <reference> = <value>" on its own line. That mirrors IntProperty and BoolProperty. A float concatenated this way follows Java's default float formatting, so a whole number comes out as "2.0". Whether the Nitro source accepts that form still needs a look. Tests should pin down the toBlock text and a write/read round trip that keeps the value, both flags and both bounds.